The AI racers' state fields have names that mislead about what they hold, and the race screen is hard to follow because of it. The value used as each racer's on-screen horizontal position is called `score`. The stunt selector is `waitTicks`, the trick animation counter is `flapTimer`, and the fall/dust state is split across `hit`, `recovering` and `stateTimer`. The player's own mud animation counter is called `flagFrame`. I want each racer's state to use the same vocabulary the race screen already uses for the player, with no change in gameplay. Then drawing and stunt-reset code can be read side by side without translating.

For the local rider, the race canvas keeps its state in fields named `jumpState`, `trickFrames`, `dustFrame`, `airborne` and `landing`, and passes them to `drawRider` and `drawFallEffect`. For the three AI racers it passes the matching values from `PlayerPhysics`, but under different names. `waitTicks` goes where `jumpState` goes, `flapTimer` where `trickFrames` goes, and `frame` where the player's `flagFrame` goes. The fall effect is gated on `hit` and animated from `stateTimer`. The racer's x coordinate on screen is `score - cameraOffset`, so `score` is really a track position, not anything the player earns. This is confusing because the canvas also has a real `score` that it bumps by 20, 25, 30 and so on when the player finishes a stunt.

The cause is only naming. `PlayerPhysics.update` does the same kind of thing the canvas does for the player. It advances a mud animation counter while not airborne and not in a stunt, wrapping at 8. It runs a dust/landing timer that clears at 10. It counts trick frames while a stunt is active. It launches the rider in trigger bands tied to `distance` and `offset`, then rolls a random stunt in the next band. Calling the launch flag `hit` and the landing flag `recovering` hides that parallel. The trigger-zone comment talks about a "hit" and a "wait" for the same reason.

I'll rename the `PlayerPhysics` fields to mirror the canvas: `score` becomes `position`, `waitTicks` becomes `jumpState`, `flapTimer` becomes `trickFrames`, `frame` becomes `mudFrame`, `hit` becomes `airborne`, `stateTimer` becomes `dustFrame` and `recovering` becomes `landing`. `invincible` and `hitTimer` are really a re-trigger guard and its timer, so I'll name them as a hit cooldown. I'll reword the trigger-zone comment to match. The canvas's `flagFrame` does the same job as the racer's mud counter, so it becomes `mudFrame` too. An alternative would be to keep the fields and add explanatory comments or small accessors. That would still leave the drawing calls mismatched, though, and the whole point is that player and racer calls read identically.

This must stay a pure rename. `position` and `distance` are separate fields that the race setup assigns independently. The tests expect position minus 5200 to equal distance after a lap, so I must not merge them. The canvas's own `score` field is untouched. The stunt-reset switch blocks per origin only zero each racer's stunt selector and trick counter; I'll rename those assignments without changing which racer each case touches. The canvas already has a `dustFrame` of its own for the player's fall effect, so the racers' `dustFrame` sits alongside it with the same meaning. I won't reorder any logic in `update` or `reset`.

Other places have to move in step. The race setup writes the starting positions 10, 30 and 60. Every `drawRider` and `drawBikeSprite` call in race mode 1 reads the racer fields, and so do the three `drawFallEffect` blocks. The mud counter increment in the tick loop also changes. Outside this file, `PlayerPhysics` itself needs the renames, and the tests assign or read `waitTicks`, `flapTimer`, `recovering` and `score`. I should also check for any other reference to these names, such as result screens or save code, which probably read the racer position.

For tests, behaviour should be pinned exactly as before under the new names. The rules test should set the stunt selector to 1 and the trick counter to 36 on all three racers, paint a frame, and expect the selector back at 0. The race test should still see every racer jump below height 190, start a stunt and land, and pass start plus 5200 in position. The physics test should keep checking the lap wrap from position back to distance. If those all pass after the renames and everything compiles, the rename is complete and gameplay is unchanged.